On the win-cash tab, the phone-authorisation prompt never opens. When the server asks for a phone check, the callback that should request permission is not triggered, so users cannot finish the check and withdraw. The server's phone-check request should open the prompt.

In the dispatch inside TxTqHelper's Callback handling, a result of 1 calls onWithdrawSuccess. A result of 9, 10 or 11 calls onWithdrawFail, covering a refused withdraw or an unbound Alipay or WeChat channel. A result of 3 calls onRequestPermission. The code the server sends when it wants the phone check is 2, not 3. So that case falls through the when with no branch, and nothing happens on screen. The fix is to match 2 for onRequestPermission. The doc comment above the Callback interface also says "(3)", so I'll correct it to note that 2 is the phone-check request.

I'm not adding 2 alongside 3. Only the doc comment suggests 3 means phone auth, and keeping it could wrongly open the prompt if 3 carries some other meaning. I still need to check whether any other caller or server constant uses 3 this way. A test should feed each code through the dispatch. It should confirm that 2 reaches onRequestPermission, that 1 and 9, 10 and 11 still reach their existing callbacks, and that 3 now triggers no callback.